The popup classes in app.popup reach the event bus through opaque names: a singleton b_2.a() with methods i, j and h, and annotations p8.b_2, p8.c_2 and s8.a_2. Nobody reading SliderPopup can tell what registers, unregisters or subscribes. These popups should use the bus library's own readable API. Behaviour must not change: same tags, same main-thread delivery, same register and unregister points.

Today SliderPopup calls b_2.a().i(this) right after showAsDropDown and posting initSlider, and b_2.a().j(this) in dismiss(). Its handler for "RX_BUS_DISMISS_CHANGED" is marked with @p8.b_2 and @p8.c_2, with thread set to a_2.MAIN_THREAD. From how they are used, these are probably register, unregister, the subscribe and tag annotations, and the thread enum of com.hwangjr.rxbus. I plan to call RxBus.get().register and unregister, and to use @Subscribe, @Tag and EventThread.MAIN_THREAD directly. I will keep every call site and tag string as it is. A thin local wrapper is another option, but it would keep a layer of indirection that gains nothing. The rest of the app should probably share one bus instance and one annotation set, or posts and subscribers could miss each other.

The same rewrite applies to FileGridPopup, SelectionPopup, ShortcutPickerPopup, LocalMusicPopup, SettingsPopup and other popups. In ShortcutPickerPopup, post replaces h. Once the old imports o8.b_2 and s8.a_2 are unused, they go. A test should show that posting "RX_BUS_DISMISS_CHANGED" on the main thread dismisses a showing SliderPopup. It should also show that no event reaches the popup once dismiss() has unregistered it.